The widget configuration screens and several custom views wrap every `findViewById` call in an explicit cast to the expected view type. Android Studio flags these casts as redundant, so the code carries noise and lint warnings. The extended widget configuration activity is one example, with a cast on each of its sixteen tile lookups. I'd like these lookups written without the needless casts, in this activity and in its siblings, while each screen keeps finding the same views and behaving exactly as it does now.

In `ConfigureExtendedWidgetActivity.getTiles()`, every tile id goes through `findViewById` and is then cast to `CryptoChartsTile` before being passed to `Arrays.asList`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. If so, the cast adds nothing, and the IDE marks it redundant. The same pattern appears across the code: the compact configuration activity, the `ConfigureWidgetActivity` base, the tile classes, `HintEditText`, `ExtendedListView` and its adapter, and `AppFeedbackView`. I plan to clean all of them in one pass so the codebase stays consistent.

I'll keep the `Arrays.asList` form and not rebuild the list some other way. The return type `List<CryptoChartsTile>` should let Java infer the element type for each generic call. Behaviour should stay the same. A missing id still yields null. A view of the wrong type should still fail with a `ClassCastException`, because the compiler probably still inserts a check where the value goes into the varargs array. In the compact activity I'll reword the comment so it no longer mentions a cast that is no longer there. In the base class, `btnValidateSettings` only needs `setOnClickListener`, which every `View` has. The `ImageButton` cast and its import can therefore go. The `AppFeedbackView` cast on `appFeedback` stays, because that call chains a method and gives no target type to infer from.

Verification is mostly that the project still compiles everywhere. Then I'll open both configuration screens and check that every tile is found and not null, that the period tile still updates when the zoom changes, and that the feedback buttons still respond.